The class that holds the app-open ad state is called AdState, but it actually loads and shows open ads, so the name misleads. Separately, when the app returns to the foreground, a loaded open ad should show once over the current activity and then be cleared.

Right now the application's onCreate builds one AdState, gives it the context, and registers it both for activity lifecycle callbacks and as a process lifecycle observer. The static fields activityCallbacks and appOpenAdManager are typed AdState. The interstitial listeners toggle AdState.appOpenEnabled. OpenAdFullScreenCallback only has modes 0 and 1, and both are tied to a splash handler and an ad unit string. A show triggered by returning to the foreground has no splash to hand back to. So I'll add mode 2, which only sets appOpenAd to null, resets isShowing and logs, on both dismissal and show failure. That frees the slot so the next pause loads a fresh ad. A convenience constructor built from the manager will take currentActivity with a non-null assertion, so it should only be used while an activity is current.

I'm doing a plain rename to OpenAdManager rather than keeping an alias, so every reference moves with it. That covers the load callbacks, OpenAdShowRequest, the Google and Facebook interstitial listeners, the import aliases and companion imports, and, in this class, the field types, the local variable's type and the comment. The test should pin down three things. After a pause an open ad is available. appOpenEnabled goes back to true once an interstitial is dismissed. On resume the open ad is shown once and dropped when dismissed.